The creation-extras supplier in app.dalnofen refers to lifecycle types and members by short, unclear names (d1_2, j_2, i(), extras.ViewModelExtras) instead of the androidx lifecycle API that fragments and view-model owners expose. It also does not yet provide the accessor its supplier interface expects. It should work against the standard lifecycle types, reading an owner's default creation extras when there are any and returning the empty extras otherwise. It should also answer through the interface's accessor, so view-model lookups get correct extras whichever way the supplier is called.

Today `CreationExtrasFactory.getExtras()` switches on `kind`, but all three branches do the same thing. Each one resolves the owner through `AnimatorSetBuilder.ownerOf(owner)`, which yields something typed `d1_2`. It checks whether that owner is an `androidx.lifecycle.j_2`, and if so calls `i()` on it to get a `ViewModelExtras`. If the owner is not that type, or `i()` returns null, the local stays null and the method returns `EmptyExtras.INSTANCE`, so the result is never null. The names themselves are unclear, and they do not match what the androidx lifecycle library publishes: a store owner, the interface for owners with a default provider factory, and the creation-extras type.

The sibling suppliers in this package are moving to the library's real types. `DefaultFactoryProvider` moves to `Fragment`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`, and `ViewModelStoreFactory` moves to `ViewModelStore` and `getViewModelStore()`. This class has to follow so the three agree. That means `ViewModelStoreOwner` for the resolved owner and `HasDefaultViewModelProviderFactory` for the optional capability. The call becomes `getDefaultViewModelCreationExtras()`, and the return type is `androidx.lifecycle.viewmodel.CreationExtras` in place of `extras.ViewModelExtras`. `ViewModelStoreFactory` is also gaining a `get()` override that returns `invoke()` to satisfy `ArraySupplier`. This class implements the same interface, so it needs the same bridge. Otherwise callers going through the interface would not reach `getExtras()`.

I am keeping the shape of the method as it is. The three identical branches could be folded into one, and the instanceof-then-cast-or-null sequence could be a single conditional. But the goal is to change the types, not the behaviour, and the sibling classes keep their per-kind branches too. I keep the null-initialised `creationExtras` local and the final null check, because together they give the two fallbacks: an owner without the factory interface, and an owner whose extras are null. I also keep the owner resolved on every call rather than cached, matching the note in `ViewModelStoreFactory`.

Some points need checking elsewhere. `AnimatorSetBuilder.ownerOf` must now return `ViewModelStoreOwner`, or the assignment will not compile; that probably changes alongside the siblings but still needs a look. `EmptyExtras.INSTANCE` is returned through a conditional whose other arm is `CreationExtras`, and the method's return type is `CreationExtras`. So `EmptyExtras` has to be a subtype of `androidx.lifecycle.viewmodel.CreationExtras`, not of the old `extras.ViewModelExtras`, and I need to confirm that. Any callers that held the result as `ViewModelExtras` need updating too. One comment still says "a null from i()", and it should name the new method.

The edge cases stay as they are now. If `kind` is 0, 1 or anything else, the result is the same. An owner that is a `ViewModelStoreOwner` but not a `HasDefaultViewModelProviderFactory` gives the empty extras and never calls the extras method. An owner that implements the interface but returns null from `getDefaultViewModelCreationExtras()` also gives the empty extras. A non-null result is passed through as the same object.

A test should build the supplier with each kind value and three owners: one implementing `HasDefaultViewModelProviderFactory` with real extras, one returning null, and one plain `ViewModelStoreOwner`. It should assert that the first returns the owner's exact instance and the other two return `EmptyExtras.INSTANCE`. It should also check that calling through the `ArraySupplier` accessor gives the same result as `invoke()`. Finally, it should check that swapping the lazy owner between calls changes the result, since the owner is resolved on every call.